Hitting a pig zombie while wearing armour that has item meta but no custom name, such as enchanted or dyed pieces, can throw an error in the defender ability check instead of just skipping that piece. Unnamed armour should simply not count, and named armour should keep working.

In the PigZombie listener, the defender check loops over every armour slot. For each non-null stack with item meta, it calls getItemMeta().getDisplayName().contains(dura). hasItemMeta() is true for enchanted, dyed or otherwise modified items even when no name was ever set. In that case getDisplayName() probably returns null, so contains() throws a NullPointerException and aborts the damage handler. The clean fix is to test hasDisplayName() before reading the name. I prefer this over null-checking the returned string or catching the exception, because it is the API's own question for "is there a name". Matching behaviour stays as it is: each matching piece still applies the effect list again with the same roll.

The same pattern needs fixing in the other mob listeners. In Creeper and Squids, the null check is broken on its own. In Sheep, Pig and Rabbits, null slots also need skipping. A test should cover an attacker in unnamed enchanted armour, who should get no error and no effects, and an attacker in armour whose name contains the configured text, who should still trigger DEFENDER.